CountryEntity.copy drops the country and countryCode arguments: when their mask bit is clear, the copy gets null instead of the value passed in. It should take the passed strings, as it already does for serversCount, selected and autoConnect, so copies don't silently lose names.

Right now copy treats each mask bit as "keep the entity's value". For serversCount, selected and autoConnect, a clear bit means take the argument. For country (bit 1) and countryCode (bit 2), a clear bit yields null, and the string parameters are never read. Any caller that clears those bits to set a new country name or code gets an entity with null strings, which probably breaks display or lookups downstream. The fix is to fall back to the country and countryCode arguments when the bit is clear, which matches the other fields. I'll also fix the comment that describes the old behaviour.

A caller that passes null strings with the bits clear still gets null, so nothing changes there. Before relying on this, I should check the callers to see whether any depended on the null result. A test should copy with mask 0 and check that both strings come from the arguments. It should then set bits 1 and 2 and check that both come from the entity.